The position diagnosis screen breaks when the server sends an empty safe-position ratio. Parsing that empty value throws, so the rest of the response handling, including the holdings list, never runs. An empty ratio should leave the safe-position text alone, and the rest of the screen should still fill in.

When the diagnosis response arrives, the handler sets the style text, the actual position, and the position animation. It then builds the safe-position sentence by running new BigDecimal(ratio1) through percentFormat. If ratio1 is an empty string, the BigDecimal constructor throws NumberFormatException. That aborts the handler before holdings.clear() and the loop that rebuilds the holdings from tp rows 1 to count-1. One missing field therefore takes down the whole view update.

I'll guard the safe-position line so it only runs when ratio1 is not empty, and skip that single setText otherwise. A try/catch around the whole block would be broader than needed. I'm using ratio1.equals("") rather than "".equals(ratio1), which assumes ratio1 is non-null. That still needs a look where ratio1 is read, possibly via Functions.nullToEmpty like the item codes are. Whitespace or other non-numeric text would still throw. A test should feed an empty ratio1 and check that the holdings still populate and the safe-position text is left unchanged.